The user profile properties page leaks native graphics resources. Every time the page is built or refreshed, it creates a bold font for the title and an image for the member picture, and neither is ever released. After the page is opened and closed repeatedly, these native handles pile up. On some platforms this can exhaust GDI/handle limits. The font and the member image should be freed once the widgets that show them go away.

In UserProfilePage, the title CLabel gets a bold Font built from its own FontData, and the member picture is decoded into an Image from a ByteArrayInputStream and set on mMemberImageLabel. Both are SWT resources the code allocates itself. SWT never disposes resources a widget merely references, so disposing the page's widgets leaves both handles alive. Their lifetime should match the widget that displays them. The simplest way to do that is a DisposeListener on each label that disposes the resource, with the font and image captured as final locals.

I could instead store them in fields and dispose them in a page-level teardown. That needs a hook the IPropertiesPage contract may not offer, and the image path may run more than once. Tying disposal to the label covers whatever way the composite gets torn down. Edge case: if the image path runs again on the same label, the earlier image stays alive until the label is disposed and adds another listener. Whether that path can repeat still needs a look. An image that fails to decode throws before anything is allocated, so nothing leaks there. A test should create the page in a shell, dispose the shell, and assert that both the font and the image report isDisposed().